The picture picker adapter does not build against the real libraries. It imports Disposable, NonNull and a permission observer from a placeholder package, and its Picasso calls use the unclear methods b and f instead of the library's own API. The adapter should compile against the actual RxJava, Android support annotation and Picasso libraries. Each thumbnail, including the red add-picture tile, should still come out as a square of itemSize and fill its cell.

Right now PicturePickerAdapter pulls Disposable, NonNull and PermissionObserver from a package named unnamed. For an empty Uri it loads the background_red drawable, and for any other Uri it loads the image, in both cases chaining .b(itemSize, itemSize).f() before into(). Those names say nothing and do not match Picasso's public API. Given the arguments and how the grid is laid out, they are probably resize and centerCrop, so I'm using those. The add tile's click handler subscribes to the RxPermissions result with a PermissionObserver that collects granted permissions. RxJava's Observer already has the onNext, onError, onComplete and onSubscribe shape the handler implements, so I'm switching to io.reactivex.Observer rather than keeping a custom wrapper type. Disposable comes from io.reactivex.disposables and NonNull from android.support.annotation. The same replacements are being made in CommonUtils, AccountManagerActivity and MainFrameActivity, so the imports stay consistent across the app.

The Observer stays raw, as PermissionObserver was, so the onNext body keeps checking and casting the Object itself. Changing it to Observer<Boolean> would need a closer look at what the stream emits. The rxPermissions.e(...) call still has an unclear name. AccountManagerActivity moves to request(...), so this one may need the same treatment. I want to check which RxPermissions method gives one result per permission, because grantedPermissions relies on that. To test, I'll check that the module compiles, that both the empty and non-empty tiles render as center-cropped squares of itemSize, and that the camera and storage prompt still opens the picker once the permissions are granted.